RichPathView reads its XML attributes through a separate hand-maintained styleable holder instead of the styleable that the resource system generates for the view. The view should read its attributes from the generated styleable. That keeps the attribute ids in step with the declared attrs and removes a duplicate definition.

Right now setupAttributes calls obtainStyledAttributes with RichPathStyleable.ATTRS, imported from res. It reads only the first entry, a drawable resource id, where -1 means absent and the view has no vector until setVectorDrawable is called. A hand-kept int array like that can drift from the declare-styleable that really defines the attribute. The generated R.styleable.RichPathView is the canonical array, so I'll pass that and drop the res.RichPathStyleable import.

The index used for the drawable attribute probably has to match the generated R.styleable.RichPathView_* constant. That needs a look, and if it's hard-coded to 0 it should stay consistent with the declaration order. Other users of RichPathStyleable, if any, need checking before the holder can go. A test should inflate the view from XML with and without the drawable attribute. It should confirm the vector loads in the first case, and in the second that the -1 path leaves the view empty.